The headless widget host falls short on the sampler zone editor. A toggle button shows no check box and never reports whether it is on. A choice button group shows no text, so there is no way to tell which loop mode is chosen. A button that shows only an icon comes out with empty text. Tests that drive the sampler views through the host therefore cannot check the loop mode, the reverse switch or the keytrack button. The host should render and report these the way it already does for check boxes and labels.

WidgetHost treats a fixed set of widgets as boolean: CheckBox, RadioButton, BooleanWidget, MenuToggleModel and CheckBoxModel. For these, the leaf size gets an extra ROW of width, the painter draws a small framed box with a mark when isOn is true, and isOn reads the checked state. ToggleButtonBuilder is not in any of these checks. It gets no box, and isOn falls through to the MenuToggleModel test, which returns false for it. In text(), a ChoiceButtonGroup has no branch of its own. An icon-only button reaches the ContentNode branch, where getText() is probably null, so the method returns "".

The toggle builder has no isChecked of its own, and its state lives in a binding. I will read it with getBoundValue("selected", false) and pass the result through Condition.truth, so that any truthy bound value counts as on and a missing one counts as off. I have to add ToggleButtonBuilder to both the width condition and the paint condition. Otherwise layout and drawing would disagree about the extra ROW. The choice group should show the label of its current selection, labelOf(getChoice().getSelection()). That branch has to come before the ContentNode branch in case the group is also a ContentNode. The host draws no icons, so for a ContentNode with null text that is also a SettingsWidget with an "icon" setting, I will show a short name from the icon path. That is the part after the last '/', with ".svg" removed, so device/keytrack.svg becomes keytrack. Non-SVG icon names keep their extension. Text that is set, even empty, is left alone.

The sampler view test should pin all three behaviours. The choice group's text should be "sampler.loop.ping_pong" for a zone set to ping-pong. The toggle bound to the zone's reverse value should report isOn when reverse is set. The second ButtonBuilder should read "keytrack" from its icon.